When a file is loaded that sets a new current mode, the mode settings model does not update its current mode. Only a unit's command path keeps it in sync. The model's current mode should follow the database whichever way the mode changes. Otherwise the UI shows a stale mode.

In fetchModel, ModeSettings keeps currentMode in step with the database through a property change listener. That listener is registered only on "/db/mode/setCurrentModeCommand", and runningCalendar is tied to the time config the same way. A unit changes mode by issuing the command, so that path fires. Loading a file probably writes "/db/mode/currentMode" directly and never touches the command path, so the model keeps the old value.

Rather than rerouting file loading through the command, I'll register a second listener on "/db/mode/currentMode". It maps to the same "currentMode" property with MODE_DATA_TYPE, so both sources converge on one property. I'll also update the comment to say which path each source uses. If one mode change makes both paths fire, currentMode is set twice to the same value. I still need to check that this is harmless and doesn't cause duplicate change events.

A test should load a file carrying a different current mode and assert that settings.getCurrentMode reflects it. It should also check that the command path still updates currentMode as before.